The search results adapter, RecyclerViewSearchView, declares itself and its SearchViewHolder against unclear base-type names (RecyclerView.g_2 and RecyclerView.d0) instead of the RecyclerView adapter and holder types. It should extend the real RecyclerView types so it builds against androidx RecyclerView and reads clearly.

Right now RecyclerViewSearchView extends RecyclerView.g_2 parameterized on its own SearchViewHolder, and SearchViewHolder extends RecyclerView.d0 while implementing View.OnClickListener. Those names are unclear. They are probably not public androidx RecyclerView members, so the class is unlikely to compile against the library and is hard for anyone to follow. The intended bases are RecyclerView.Adapter and RecyclerView.ViewHolder. I'm renaming only the two supertypes. The generic parameter, the fields (coinsArray, context, calledFrom), the holder's views and the click handling stay as they are.

The same two renames go into the other adapters (calendar, listing, coins, icos) and into the shimmer and ad holders. Crashlytics and ad classes there also move to their real names. Once that's done, the search screen should build and bind rows exactly as before. The useful check is a compile plus a manual search that opens a result.